Several wallet screens build their layout parameters with bare numeric sizes, -1 and -2, instead of the platform's named sizing values. One of these screens handles wallet responses. It even carries a comment explaining that -2 means wrap-content. Anyone reading the layout code has to remember what each magic number stands for, and that slows review and invites mistakes. The wanted outcome is layout code that says match-parent or wrap-content in plain words, with the screens looking and behaving exactly as they do now. The same goes for the other wallet, notice and trade-case screens.

Right now the response handler builds its rows and cards with LinearLayout.LayoutParams constructed from raw integers. The text column in a list row uses width 0, height -2 and weight 1.0f. The edit control shown when the intent's "pick" extra is true uses width -2 and a fixed 44dp height. The large auto-sized amount text uses -1 width with a 44dp height. The status tag below it uses -2 by -2. A comment next to the weighted column spells out that "-2 is WRAP_CONTENT", so the code has to explain itself. The named constant would say the same thing on its own.

The cause is only readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so nothing about the runtime layout is wrong. I want each of these call sites to name LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT directly. Then the part of the comment that decodes -2 can go. The rest of the comment stays, the part saying that zero width with weight 1 lets the text column take the space left after the avatar and the trailing control. That still explains an intent the constants can't express. The zero width stays a literal 0, because it is a real pixel size that pairs with the weight, not a sentinel.

I could add a small helper in ViewUtils for wrap-by-wrap or match-by-wrap params, since those pairs recur. But that would change the call shape and hide which LayoutParams class is being built, and it mixes a refactor into what should be a pure rename. Where a FrameLayout is the parent, as in the notice and trade-case screens, I'll reference FrameLayout.LayoutParams's own constants rather than the LinearLayout ones. That way each site names the type it actually constructs, even though the values are inherited from ViewGroup.LayoutParams and are identical.

The main edge case is keeping every non-sentinel argument untouched. That covers the dpToPx heights, the weights, the margins set right after construction, and the casts to Context and ViewGroup.LayoutParams around the addView calls. None of those should move. The same sweep runs through the records, deposit, notice and trade-case activities and the deposit screen's createTopMarginParams helper. I should also search the remaining screens for stray -1 or -2 in LayoutParams constructors, so the convention ends up consistent rather than half-applied.

Since the constants compile to the same values, behaviour can't change, and a unit test has little to assert. What's worth pinning down, if anything, is a check on the built views: the row's text column has width 0, WRAP_CONTENT height and weight 1. The amount view is MATCH_PARENT wide. The pick-mode edit control is WRAP_CONTENT wide. A quick visual pass over the pick and non-pick list modes and the detail card would confirm nothing shifted.